Visibility is set with bare integers such as 0 and 8 all over the grid adapter and many other view classes. Readers have to remember which number means visible, gone or invisible, and in several places comments exist only to explain them. Every such call should say what it means by using the framework's named visibility states, with no change in behaviour.

In WorkCommonGridAdapter the view holder shows or hides the media-type icon and the unpaid-video mask. It passes 0 or 8 to setVisibility. The icon is shown for multi-media moments and for single videos. The mask is shown when a moment is not free, needs payment and its first media is a video. The logic is right, but the literals hide intent. A mistyped 4 where 8 was meant would quietly reserve layout space instead of collapsing it. I'll use View.VISIBLE and View.GONE, which have exactly those values. The compiled result and the runtime behaviour stay identical. The file already refers to View for the itemView fields, so it probably needs no new import, but that still needs a look.

The same cleanup goes into the sibling binding and adapter classes. One of them has a comparison using 4 and a call passing 4, and the call becomes View.INVISIBLE. Files that lack the import get android.view.View added. Some comparisons like getVisibility() != 0 may be left for now. Since values don't change, no new test is strictly needed. A UI check that the paid-video mask and multi-image icon still toggle correctly would be enough.